Compose screens look up string resources by raw integer IDs such as 2131689955, so nobody reading the UI code can tell which text is shown. Make every string lookup name its resource, e.g. the favorites search hint, so the code is readable and stays correct when resource IDs are reassigned.

In ComposeLambdaBlock, when composer2.shouldExecute lets the body run, it fetches a string through EdgeEffectUtils.getStringRes with the literal 2131689955. The string is then passed to nothing visible in the next few lines; only the text lambda built around obj10 and obj4 follows it. The literal gives no hint that this is the favorites search hint. Worse, generated IDs can shift whenever resources are added or removed, so a hard-coded number can silently start pointing at a different string. The fix is to pass R.string.favorites_search_hint instead. That keeps the call shape and the composer argument exactly the same and only makes the reference symbolic.

The same pattern runs through the other screens: UiHelpersKt, ProfileSection, ContentRenderer and PreferenceScreen. It covers both getStringRes and getStringFormatted, plus the BuilderUtils.stringWithPadding calls, so I convert each of those too. I probably need to add or check the R import in each file. A test should pin down that this block still renders the favorites search hint text.